The Syria scope card distribution flow (sy15) has four screens. Only the start and confirmation screens are wired up properly today. The dedicated injector for the beneficiary and scanner screens builds a Namibia presenter from use cases that have nothing to do with this flow. It also fills screen fields that the Syria base screen does not use. Because of that, those two screens are injected by a generic fallback and not by their own injector.

The beneficiary and scanner screens should go through their dedicated injector. All four screens should get the same Syria distribution view model, built from the same activity and app providers, so the flow behaves the same whichever screen opens it.

Right now `SYScopecardsDistributionInjector` builds a `PridaTiaPresenter` from the Namibia package. It passes that presenter a long list of dependencies: `disbursementInteractor`, `cgUseCase`, `mzUseCase`, `templateUseCase`, `dependencyReadMe`, `htUseCase`, `tokenSourceProvider`, and more, plus a trailing 1. None of these relate to the Syria scope card view model. In `inject()` the injector assigns `android_injector`, `tokenSource`, and `configuration` from `sessionConfigProvider`.

The Syria base screen, as `ActivityInjector` fills it, has different fields: `androidInjector`, `configuration` taken from `sessionProvider`, `documentHelper`, and `vmFactory`. Its view model is a `SyriaDistributeViewModel` built from `beneficiaryInteractor`, a `GetForDistributionPIByBarcode` over `pit2DatabaseProvider`'s `boxTabDao()`, `countryUseCaseProvider`, `authSessionSourceProvider`, and `stringResourcesProvider`. So the injector and the screens disagree on both the presenter and the field names. That mismatch is probably why `ActivityInjector` currently injects all four screens itself through one lambda.

My fix is to give the flow its own small presenter type in the `sy.scopecards.pridatia` package. It implements `Provider<SyriaDistributeViewModel>` and holds the five providers `ActivityInjector` already uses. Each `get()` builds a new view model, resolving the providers at that moment rather than at injection time.

I prefer this to two alternatives the code suggests. One is to keep `PridaTiaPresenter` and adapt it; that would drag Namibia use cases into Syria. The other is to copy the inline lambda into the injector; that would leave two places building the same view model. With one type, both `ActivityInjector`, for the start and confirmation screens, and this injector construct the same thing. Because the presenter is a `Provider`, `Providers.of(presenter)` still slots into `ViewModelFactory` unchanged. The javadoc on `parentComponent` then needs to say it supplies the session source and database rather than the token source.

In the injector, both constructor branches build the same presenter from `activityInjector.beneficiaryInteractor`, `parentComponent.pit2DatabaseProvider`, `activityInjector.countryUseCaseProvider`, `parentComponent.authSessionSourceProvider`, and `activityInjector.stringResourcesProvider`. The comment about the trailing 1 goes. The switch still has to assign all three final fields in each branch.

In `inject()`, the beneficiary case (0) and the scanner case (default) both set:
- `androidInjector`
- `configuration` from `appComponent.sessionProvider`
- `documentHelper`
- `vmFactory`

The `tokenSource` assignment goes, and its mention leaves the comment. The index matters: `ActivityInjector` has to register the beneficiary screen with index 0 and the scanner with 1. Since the constructor switch treats 1 and everything else alike, only `inject()` branches on it. If the indices were swapped, the cast would fail at runtime.

Outside this file, `ActivityInjector.putSyriaScopecardInjectors` must register the two screens against this injector. It should drop them from its loop and have the loop build the new presenter for the start and confirmation screens. I also need to check that `ActivityInjector` exposes `beneficiaryInteractor`, `countryUseCaseProvider`, and `stringResourcesProvider` with types the presenter accepts, and `sessionProvider` and `documentHelperProvider` for `inject()`. `Provider<out …>` on the session and string parameters should cover subtype providers. Whether the four screens really share one view model instance depends on how `ViewModelFactory` and the view model store scope it, since `get()` itself always returns a new object. That still needs a look.

A test should inject a beneficiary screen through index 0 and a scanner screen through index 1. It should assert that `androidInjector`, `configuration`, and `documentHelper` are set from the expected providers. It should check that `vmFactory` yields a `SyriaDistributeViewModel`, and that the presenter's `get()` returns a distinct instance on each call. A registration test should map each of the four screen classes to the intended injector.